The view binding for the simple info bottom sheet in the masked phone call feature reads its layout and view ids from a custom resource holder class. It should read them from the module's standard generated R class instead, the same way the matching bindings in the other feature modules are being brought in line. The goal is that every copy of this binding resolves resources the same conventional way.

Right now FragmentBsdSimpleInfoBinding gets its layout from FeatureResources.layout.fragment_bsd_simple_info in inflate, and its description id from FeatureResources.ViewIds.tvSimpleInfoDescription in bind. The androidx ViewBinding and ViewBindings imports are already standard here, so only the resource references are out of step. The other copies of this binding, in the OTP, email detail, email create and dashboard modules, each use their own differently named holder class, and they are all moving to R. This module's floating content binding also uses FeatureResources and is changing to R as well, so this file should follow. I'll swap the import for com.telvirel.feature.masked.phone.call.R and use R.layout and R.id.

Behaviour shouldn't change. Inflation still happens detached and attaches only when z is true. A missing tvSimpleInfoDescription is still reported by resource name, and a non-LinearLayout root still fails on the cast. The open question is whether FeatureResources maps to the same ids as R, so I need to check it, and then see whether anything still references it once these bindings stop doing so. A simple inflate-and-bind test should confirm the description TextView resolves through R.id.